When loading the exposure rows ends in one of the error replies (no internet, client protocol error, I/O error or a general exception), the user should see the matching message dialog. Today the task tries to show that dialog from its background work, off the UI thread, so the message may fail or arrive at the wrong moment. The wanted outcome is for the message to appear after the "Please wait..." progress is gone and the rows are refreshed, with nothing stuck behind it.

The task's background step checks jsonResponse against the error words "NoInterNet", "ClientProtocolException", "IOException" and "Exception". For each one it calls fragment.messageDialog.setMessage and show right there, then returns null. That work runs off the UI thread, and touching a dialog from there is wrong on Android. It can throw or misbehave. Even if it works, it races with the post-execute step, which later dismisses the progress dialog and calls showExposureRows. So the message and the spinner can end up in any order.

I'll have the background step only record the text in a new message field and still return null early. The post-execute step, which runs on the UI thread, shows the dialog once the progress dialog is cleared and the rows are shown. I could use publishProgress, or post to the activity, but either would put the message up while "Please wait..." is still on screen. Doing it in post-execute keeps one place that decides what the user sees at the end. A task instance runs once, so the field starts as null and needs no reset. On a normal reply it stays null and no dialog appears. The message texts stay as they are. A test should force an error reply and check two things: the alert shows the expected text, and no ProgressDialog is still showing behind it.